In the mine-family list, a row whose creation time is empty or shorter than 11 characters keeps whatever time text the row's view already held. Since list rows are recycled, this can show another family member's date. Such rows should show an empty time instead.

The adapter's convert sets the id, nickname and phone unconditionally, and always clears tv_score. tv_time is only set when createStr is non-empty and at least 11 characters long, and then it gets the first 11 characters. In every other case the view is left untouched. QuickAdapter probably reuses item views, so a recycled row carries the previous item's time, which gives a wrong date. The adapter's doc comment even records that tv_time is "left as it was".

The fix is to give the condition an else branch that writes an empty string to tv_time, the same way tv_score is always cleared. This keeps the substring rule and does not change the other fields. I also change the doc comment so it says the time is blank in that case. A test should bind an item with a long time, then rebind the same view with a null, empty or 10-character time, and check that tv_time comes out empty.